The struct array allocators still refer to VkStructureType entries by their old lowerCamelCase names. The enum's entries are now UpperCamelCase, so these bindings need to use the new names again to compile. The sType value each element is tagged with must not change.

Today the stack allocator for VkPhysicalDeviceShaderUniformBufferUnsizedArrayFeaturesEXT reserves SIZE * count bytes and loops over every element. In each element it writes only the sType integer at the element's address, using VkStructureType.physicalDeviceShaderUniformBufferUnsizedArrayFeaturesEXT.value. The enum entries have probably been renamed to UpperCamelCase, so that lowercase reference no longer resolves. The same pattern appears across many other struct wrappers, such as ComputePipelineCreateInfo, VideoDecodeInfoKHR and PhysicalDeviceFeatures2.

The fix is only a rename: the entry becomes PhysicalDeviceShaderUniformBufferUnsizedArrayFeaturesEXT, and the loop, the allocation and the offset all stay as they are. I am not adding deprecated lowercase aliases, because the other wrappers move to the new names the same way. Every generated wrapper that references an enum entry still needs checking, including ones I haven't opened. A test should allocate several elements and confirm that each one carries the expected sType value at offset 0, and that a count of 0 writes nothing.